When a gate that is already open is opened again, for example because its regular switch is entered a second time, it removes part of another gate's chain. This happens when that other gate's chain now passes through the cells its own chain used to fill. A repeated open should leave other gates' chains alone.

When a gate in the `Gate` class opens, it calls `open()` on its `next` extension if one is set. But it never clears `next`, so the gate keeps a reference to an extension that is no longer on the grid. Take a downward gate at (10,1). It opens and its chain down column 10 goes away. An east-facing gate at (3,2) then closes, and its chain runs along row 2 through (10,2). If the first gate opens again, it still holds its old `next` and calls `open()` on it. That probably clears (10,2), which now belongs to the other gate's chain.

I could instead check that the grid cell still holds this gate's own extension before opening it. Setting `next` to null right after the chain is opened is simpler, and it means an open gate holds no chain at all. The comment on `extendGate` says `next` keeps its old value when the gate cannot extend, and that will no longer be true, so I will drop that sentence. The test sets up this exact sequence and checks that (10,2) is still a GATEEXTENSION afterwards.